The find-list result table shows the wrong text for its copy column heading and its per-row copy links. It looks the text up under an old message key, while the other find-list texts now use a shared "findlist." naming scheme. The copy heading and links should show the proper localized wording.

FindListResultTag shows a copy column only when iscopy is set. It writes the "findListResult.copy" text twice: once as the column header and once as the anchor text of each row's link to pagenameEdit.do with clone=1 and the row key. The other find-list tags are moving to "findlist." keys. FindListSearchTag uses findlist.match.* and findlist.button.find, and PageFlipperTag uses findlist.page. So this old key is probably what now fails to resolve, and the copy text comes out wrong.

I'll point both places at "findlist.heading.copy". The header and the link should keep sharing one key, so the column title and the link text match. Nothing else in the tag changes: the href, the escaping and the header loop stay the same. The resource bundles still need a look, to confirm they define findlist.heading.copy for each locale. A test should load a find-list page with copy enabled and check that the header cell and the copy link both carry the localized "copy" wording.